StartActivity decides whether the main player screen is already running by walking the app's tasks through ActivityManager inline in its own onCreate path. That check is needed in more than one place, so keeping a private copy here invites drift. It should read the same shared answer the rest of the app uses. Startup behaviour must not change: state is loaded only when the player screen is not already up. The file should also lose unused imports and fully qualified utility calls.

Right now StartActivity fetches the ActivityManager service and, if it is non-null, loops over getAppTasks(). Any task whose RecentTaskInfo.topActivity has the class name of TeldeFenActivity sets fpAactivityIsActive to true. That flag then gates the "SA: No FPA exists. Loading state" branch, so state is only loaded when the player activity is not already loaded. The logic is sound, but it is buried in this activity. The same question probably gets asked elsewhere, and a second hand-rolled copy could disagree about null topActivity or a missing service.

I plan to replace the block with a single call to TeldeFen.isActivityRunning(this) and keep the gating if exactly as it is. The helper has to keep the current semantics. It should return false when the ActivityManager is null. It should skip tasks with a null topActivity. It should return true if any task has TeldeFenActivity on top, not only the first one. I still need to check that the helper on TeldeFen matches this. After the move, ActivityManager and List are no longer used here, so those imports go.

While I'm in the file, the legacy .m3u rewrite uses java.util.Collections and java.util.Arrays fully qualified. I'll import both and shorten the call. Behaviour is the same: replaceAll still writes through the fixed-size list into TeldeFen.supportedExtensions. Other files are moving to renamed helpers, such as logMessage and refreshUI, in the same sweep. A test should pin down that state loads when no task has TeldeFenActivity on top. It should also confirm that state is skipped when one does, including when other tasks come first.